Some of the network and XML handling code reads worse than it should. Where an HTTP response is checked for success, the code compares the status code against a bare number. Several XML pull-parser loops use a one-letter loop variable for the parser event, which is easy to confuse with an exception variable in the nearby try blocks. I want these spots cleaned up so that the intent is clear at a glance. Behaviour must stay exactly as it is: same success condition, same parsing results.

In PaperTask, the download path opens an HttpURLConnection, sets the connect and read timeouts, and returns null unless getResponseCode() equals the literal 200. Below that, two XML helpers walk a pull parser. One returns the trimmed text of the first start tag whose name matches. The other collects timeNode, timeStart and timeEnd values into PaperTimeline.Record entries. Both loops keep the current event in a variable named e. Each loop sits inside a try, so a reader can easily take e for a caught exception. The literal 200 also hides the meaning that the platform constant states directly. DecodeServer runs the same upstream status check, so I want both places to read the same way.

The change is a pure rename and constant swap. I use HttpURLConnection.HTTP_OK in place of 200, which is the same value, so the comparison does not change. I rename e to event across each loop's initializer, its condition, its update and every comparison in the body. That includes the END_TAG branch that emits a record once id, start and end are all non-null. I considered pulling the loops into a shared helper, but that would change structure beyond what a readability fix needs. I also thought about a local constant for the status code, but the platform already provides one.

The risk is a missed occurrence. If one loop still refers to e after the rename, it will not compile, so I check every use in the two loops. A regression test should confirm that a non-OK response still gives null, that tag lookup is case-insensitive and returns trimmed text, and that a timeNode missing any of its three fields produces no record.